Bundle keys and preference keys are written as string literals in many places across the app. This abstract editor fragment is one of them: the item-id key used to hand "_id" from onActivityCreated to onCreateLoader is typed out twice. A typo in one copy would fail silently and load item 0. Replace the duplicated literals with single shared definitions so writers and readers cannot drift apart.

Right now AbstractEditorFragment writes the item id into the loader bundle under the literal "_id". That only happens when the fragment's arguments contain getItemIdArgumentKey(). onCreateLoader then reads it back with args.getLong("_id"). Because getLong returns 0 for a missing key, a mismatch between the two literals would not throw. It would just create the loader for id 0. The key is the standard database id column name, so instead of inventing a new constant I am using Android's BaseColumns._ID, which is "_id". That needs the android.provider.BaseColumns import.

The value stays identical, so the behaviour does not change. The loader still gets 0 when the argument is absent, and createLoader gets the same itemId as before. The same cleanup runs through the other fragments: SquadChooserFragment and EventEditorFragment argument keys, and the SharedPreferencesLoaderFactory preference keys. Those have to stay byte-identical to the old strings, or stored preferences will be lost. A test should check that an id put in the arguments reaches createLoader, and that missing arguments give 0.